The team overview screen fills its list items through fields whose names no longer match what the data means. A league entry's table position goes into `country`, and its round goes into `coach`. The team's url is stored as `url`. Section ids are stored as `type`, and the six scoring-minute buckets use `minute0…5` and `count0…5`.

The team screen should build against the current item classes and should read clearly. Opening a league from the team page must keep passing the team id exactly when the entry had a position. Every parsed value must still reach the list.

The overview fragment parses one JSON response into a list of item objects and then hands them to the sticky-list adapter. Along the way it writes into fields whose names describe something else. For a league entry, the "position" string lands in `TeamProfile.country`, and "round" lands in `coach`. The team url goes into `url`, wrapped in left-to-right marks. The team info, the stats item and the goal-timing item each get a numeric section id through a field called `type`, with the values 1, 3 and 40. `onItemClick` then checks `country != null` to decide whether to open the league menu with this team's id. That only makes sense if you already know `country` secretly means position.

The item classes are being reworked alongside this, and the fragment has to follow them. The adapter now groups `StatsItem`, `GoalTimingStats` and `TeamInfo2` by `headerId`. So the section ids have to land in `headerId`; a leftover `type` field, if one still exists, would be ignored for grouping. The other names move to what the data is. The url becomes `website`. For `TeamProfile`, the fields become `position` and `round`. For the scoring buckets, the fields become `intervalLabel1…6` and `intervalGoals1…6`. I could keep the old fields and add aliases, but that leaves two names for one value, and the click logic could read the wrong one. Renaming at every use site is the cleaner choice.

The behaviour must not shift. In the click handler, the test becomes `entry.position != null`, and the branches stay as they are: with a position, `showLeagueMenu` gets `this.teamInfo.id`; without one, it uses the short overload. The comments near both the parse and the click need rewording so they no longer describe the country detour. The ordering quirk stays: "key" overrides "leagueKey" for `logo` when both are present.

The goal-timing mapping has an off-by-one in naming only. Array index 0 goes to `intervalLabel1`/`intervalGoals1`, and so on up to index 5 and slot 6. I need to keep that pairing exact, so a label never sits next to another bucket's count. Parsing still reads exactly six entries and calls `Float.parseFloat` on each "count". A short array or a non-numeric count throws, the catch logs the error, and the goal-timing item is not added. The stats item is already in the list by then, per the existing comment. A missing stats key still drops both items.

`teamInfo` outlives a single load, and optional fields are only overwritten when present. If "url" is absent or empty, `website` keeps whatever it held before, as `url` did. The marks stay the same: one `\u200e` before the url and two after. Elsewhere, the adapter and probably any layout binding that read these fields need to move to the new names too. The adapter's holder lookup and the `MatchShapeItem` import also shift. I'll check the remaining readers of `TeamProfile`, `StatsItem` and `GoalTimingStats` before building.

A test should feed a fixture response and assert three things. First, the team item, stats item and goal-timing item carry `headerId` 1, 3 and 40. Second, `website` equals the url wrapped in the marks. Third, a league entry with "position" and "round" ends up with both in `position` and `round`. A click on that entry should call `showLeagueMenu` with the team id, and an entry without "position" should use the short overload. A fixture with five scoring-minute entries should keep the stats item and drop only the goal-timing item. The six labels and counts should map in order from index 0 to slot 1.